The service that fires at each prayer time has drifted from the other notification services. The before-prayer, imsak and suhoor services are moving to one notifier, one stop-audio event and one language-loading helper, but this one still uses older collaborators. When the user stops the adhan, this service may never hear it, so sound and the foreground notification could linger. It also reads the country where it should read the stored location name. It should behave like its siblings: stop cleanly on request, show the right place name, and still refresh the widgets.

Right now the prayer-time service builds an AdzanNotifier in onCreate, registers with EventBus, and listens for StopAudioEvent. On each trigger it loads the language through a call whose name and role are unclear, b6.n0_2.e0, and then makes another opaque call, a9.c0_2.f(). It shows the notification unless the type is NONE, refreshes three widgets through widgetsManager.notifyWidgetUpdate, and then ends itself when audioRequest.shouldKeepForeground() is false. Its finally block clears the trigger preferences and calls TriggerNotificationAlarmReceiver.lock.releaseWakeLock(). fetchLocationName returns lastLocation?.country, or "" when nothing is stored.

The core problem is that it is out of step. The before-prayer, imsak and suhoor services now create a ShowNotificationManager, register on EventBus.getDefault(), subscribe to StopNotificationAudioEvent and call AppUtil.loadLanguageSetting. If the stop action posts only the new event, this service's onStopAudio never runs. Then stopPlayback, stopForeground and stopSelf are never reached. So I'll switch the subscriber's parameter type to StopNotificationAudioEvent and the notifier field and constructor to ShowNotificationManager. The imports move to the project packages for ScheduleLocationService and WidgetsManager, replacing the bare locationservice and widget ones.

The exit decision needs the same care. The imsak service now asks data.shouldPlaySound() before it drops the foreground. I'll use audioRequest.shouldPlaySound() here too, so this service stays in the foreground only while sound plays and otherwise waits for the stop event. I should check that shouldPlaySound covers every case shouldKeepForeground did. If some request needs the foreground without sound, that behaviour would change. The comment above that check still describes the rule, though it names the old event, so I may update its wording.

Widget refresh moves to widgetsManager.sendUpdateBroadcast, which takes the name first and the class second. I have to swap the arguments for NextPrayer, SmallNextPrayer and DailyPrayers carefully, because a mismatch could refresh the wrong widget. The opaque a9 call becomes a Timber.d line that logs the prayer kind. That gives the trigger a readable trace without changing the flow.

For the finally block I'll call TriggerNotificationAlarmReceiver.resetLock(). The comment before the PRAYER_KIND parsing promises the wake lock is released even when parsing throws. So I still need to confirm that resetLock really releases the held wake lock and doesn't just drop a reference. The location name change from country to locationName fits the method's name and its doc comment. The empty-string fallback still applies when no schedule location is stored, which the comment says matters for sunrise and dhuha. Other callers of AdzanNotifier, StopAudioEvent, notifyWidgetUpdate and the old lock API probably remain elsewhere, and I'll need to search for them.

Tests should pin down a few things. Posting StopNotificationAudioEvent while the service is alive should stop playback and end it. A request with NotificationType.NONE should show no notification but still send all three widget broadcasts. A request without sound should call stopForeground and stopSelf right away, while one with sound should keep running until the stop event arrives. The wake lock should be released even when PRAYER_KIND is missing or invalid. Finally, fetchLocationName should return the stored location name, and "" when none exists.